The resource-intercept timing tracker still registers with the config center through the old `app.config.remote.toggle.listener` interfaces and the `addConfigChangedListener`/`addStateChangedListener` calls. The config center now exposes its own listener API in `configcenter.listener`. The tracker should move to that API so it keeps loading its config when the config becomes ready and when state changes.

Right now `ResourceInterceptTracker` registers two private listener objects in its `init` block. One implements `OnConfigChangedListener.onConfigChanged()` and the other implements `OnStateChangedListener.onStateChanged()`, and both call `loadConfig()`. Those interfaces come from the old toggle package. The config center now offers `ReadyListener`/`StateListener` under `configcenter.listener`, together with `addReadyListener`/`addStateListener`. Other users such as `UrlBlacklist` are being migrated in the same way, so this file has to follow, or it will still depend on the old API.

I'm keeping the shape the same: two singleton objects, each delegating to `loadConfig()`. Only the imports, the supertypes, the registration calls and the init callback name (`onConfigChanged` becomes `onReady`) change. One point needs care. "Ready" may fire once, where "config changed" may have fired on every update. I should check that state changes still cover later updates, since the state listener keeps reloading. Any remaining importers of the old package probably still need a look. A test should confirm that triggering the ready and state callbacks both cause `loadConfig()` to run.